The main screen has no working way to translate a photo. A user can pick or crop an image, but the view model drops it, and the translated image cannot be shared. Opening an image should put that picture, upright, in place of the text input and translate it under the current language pair. If the image cannot be opened, the user should get a short message saying so. Once an image is showing, sharing it should send the corrected version when there is one, and the original picture otherwise.

Today the view model's message handler covers the text and language-pair messages, such as the swap that copies the output back into the session and reselects the pair. It has no handling for an image URI or for sharing an image, so an image from the picker or crop screen goes nowhere. The session needs an entry point for this: a setImage that resets the input to a fresh MainInput.Image and, if the selection is Ready, starts the translation job.

For SetImageUri I decode with decodeOrientedBitmap, which applies the EXIF rotation. Decoding does file I/O, so I launch in viewModelScope and run the decode on Dispatchers.IO, wrapped in runCatching. That way both a thrown exception and a null bitmap lead to the same outcome. On failure I send a ShowToast with R.string.image_open_failed and leave the session untouched; on success I call session.setImage. I use send here because this runs inside a coroutine. ShareImage is synchronous, so I use trySend with UiEvent.ShareImage. It returns early when the current input is not a MainInput.Image, and it prefers correctedBitmap, falling back to original.

Tests should check three things. First, a picked image ends up translated and its text can be selected. Second, a URI that fails to decode produces the toast and leaves the input as it was. Third, sharing sends the corrected bitmap when one exists. Each decode creates a new Bitmap object, and the OCR cache matches on reference identity, so a re-opened image will run OCR again; that is expected.